The passenger list block in the submit-order flow no longer builds. The shared ripper block layer, the passenger view model, the config store and the passenger item views have all renamed their members, and this block still calls the old names for the logger type, the event code field, the host notification call, the host's post-operation refresh, the view model's data getter, the item views' redirect fields and the hot-config lookup. Bring the block in line with the current APIs so the page compiles again. Every passenger action must still reach the host with the same event codes and payloads as today.

Right now this block wires a passenger-changed listener into each item view. Every callback except the one after delete sets an integer `actionType` on the view model and then calls `notifyDataChanged` on the host block with a payload. The codes are 1 for an update, 2 for a card type, 4 for delete and add, 6 and 10 for military card pictures, 11 for the military flag, 7 for a name, and 8 and 9 for index events. The delete callback, and the callback after it, also cast the host to `NewPassengerBlock2` and call `refreshLayout`. Binding reads `getNetData()` and casts it to `PassengerNetData` for the ticket count and the item binds. `getLogRecord` returns the base `LogRecord` type.

The supporting classes have moved on. The log type in the ripper block package is now `ViewInfoLogger`; the sibling blocks are switching `RipperLogRecord` and `BaseLogRecord` to it as well. The view model now exposes `eventType` and `getData()`. The host's entry point is `dispatch`, and `NewPassengerBlock2` offers `notifyOperationSuccess` where `refreshLayout` used to be. The item views carry their patch redirect under new names: `changeQuickRedirect` on `NewPassengerItemView` and `quickRedirect` on `MilitaryPassengerItemView`. The two item views use different names; why is unclear, so I follow each class as it is. `FlightConfigStore` looks up the max-passenger message through `getHotConfigMessage`. None of the old names resolve any more, so this file is a pure compile fix.

I could add deprecated aliases in the base classes, such as a `notifyDataChanged` that forwards to `dispatch`, so this file needs no edits. I won't. The sibling blocks are already moving to the new names, and two spellings of the same hook would drift apart. So I rename every call site here. The logic stays untouched, and so do the patch hash strings and the descriptors.

The edge cases to protect are the branching rules, not the names. Delete must still notify only when the host is an instance of `NewPassengerBlock2`, because it also needs the post-operation call on that host. The other callbacks keep their `!= null` host check, except the one after delete, which also requires a `NewPassengerBlock2` host. Adding a passenger still shares code 4 with delete and sends -1 as the payload, so the host can tell them apart from a real position. The max-passenger checks keep their order: the ticket count first, then the fixed cap of 9. If `getPassengerData()` is null, both checks are skipped and a passenger is added. I need to confirm that `getHotConfigMessage` takes the same key and fallback arguments as the old lookup and returns the fallback when the key is missing. I also need to confirm that `getData()` on this view model still holds a `PassengerNetData`, because every read is cast to it.

Beyond this file, `NewPassengerBlock2`, or whatever host handles these events, must read `eventType` rather than `actionType`. Otherwise the codes are set but nobody reads them. `FlightLogRecord.getInstance()` must be assignable to `ViewInfoLogger`. Both of these probably come from the same rename across the other files, but they still need a look. One comment in the add path still refers to `actionType`; I may update its wording.

A test should pin the behaviour, since the compile error already catches the naming. For each listener callback, assert that the host's `dispatch` receives the expected payload and that `eventType` holds the matching code. Delete should call `notifyOperationSuccess` only when the host is a `NewPassengerBlock2`. At the ticket-count limit the add button should show the ticket-count message, at 9 passengers the config message, and below both it should add a passenger and dispatch -1 with code 4.